In the discussion group list, scrolling quickly can leave rows with the wrong avatar, member count or group name. This happens because a recycled row receives a late result that belongs to an earlier row. Each row should only ever show data for its own discussion, and a row with no cached avatar should show the default avatar, not an image left over from the row it reused.

When a row is bound, the adapter sets the cached bitmap only if one exists. If there is no cached bitmap, the ImageView keeps whatever image the recycled view last held. The adapter then starts an asynchronous discussion request for every bind. The callback holds mPst and mAvatar, and both onError and the success path write into the views without checking anything. The success path sets txtDes to the member count and txtName to the name, or the fallback "讨论组". So a response for an old position can overwrite a view that has since been reused for a different row.

The callback already keeps its position, and the avatar's tag probably holds the current position for the view. Comparing mPst with (int) mAvatar.getTag() is therefore a cheap staleness check, and I don't need to cancel requests or restructure the binding. I will wrap the view writes in onError and in the success path in that check. The cache put for the discussion name will still run, because caching is correct whatever row is visible. The follow-up userBaseInfo call probably needs the same check, which I still have to look at. In bind, I will add an else branch that resets the avatar to ic_avatar_default when there is no cached bitmap. A test should bind a view to position A, rebind it to B, and then deliver A's result. B's text and avatar must stay unchanged.